The vehicle info screen's composable body classes are typed against a project-local composer type instead of the standard Compose runtime `Composer`. Because of this they don't line up with the real runtime's function signatures. They should accept and be invoked with the standard Compose `Composer` so they interoperate with ordinary Compose code.

Today `VehicleInfoBody` implements `Function2<SlotComposer, Int, Unit>` and its `invoke` takes a `runtime.SlotComposer` plus the `changed` int. It then branches on `variant`. The sibling lambdas in the same screen, `VehicleInfoHeader` and `VehicleInfoListItems`, use the same local type in their `Function3` and `Function4` shapes. Anything that expects a real Compose content lambda can't accept these classes. The fix is to switch the composer type to `androidx.compose.runtime.Composer`. The helpers still imported from `runtime`, such as `canSkip`, `compoundKey` and `Updaters`, stay as they are, and the body logic is untouched.

I'm not writing an adapter around `SlotComposer`, because that would keep two composer types alive. Those `runtime` helpers probably take the composer as a receiver or argument, so I still need to check that they accept the standard `Composer`. The header and list-item classes need the same change together with this one so the nested invocations type-check. Other callers that construct these lambdas with a `SlotComposer` need a look too. A test should compose each variant, including the badge constructor that forces variant 2, and show that it renders and skips the same as before.